In the expert selection list, a recycled row can show the wrong person. When a row that loaded an expert's avatar scrolls off and is reused for an expert who has no avatar, the image view keeps the previous expert's photo, and it may also stay hidden because it was hidden while that avatar loaded. A doctor picking an expert could be misled by someone else's face. An expert without an avatar should get a visible image view with no leftover photo, while rows that do have an avatar stay hidden until it loads.

The expert adapter builds its rows with the usual convertView recycling, and the image with id imgExpert is where the avatar goes. The wanted behaviour for a row whose expert has a useravatar is that the image stays INVISIBLE while the picture loads. The branch for an expert with no useravatar is probably where things go wrong. It likely does nothing to the image at all, so a reused row keeps whatever bitmap the earlier loader put there, and it keeps whatever visibility the earlier binding left. That is why the old photo appears against the wrong name.

The fix belongs in getView of ExpertAdapter. When there is no avatar, the row has to be reset: clear the drawable and make the view VISIBLE again. I prefer an explicit reset in that branch over resetting everything at the top of getView, because the avatar branch deliberately hides the view until its load finishes. I also want to check one more case. A load that was started for the row's earlier binding could still finish after the row has been rebound, and it would then paint over the cleared image. So I will look at how the loader ties its request to the view, and cancel or replace that request when the row is rebound.

The test can call the adapter directly, with no activity involved. I create an adapter with two experts, the first with an avatar URL pointing to an unreachable local port and the second without one. Getting view 0 should give an INVISIBLE image. I then set a bitmap on it to mimic a finished load. Getting view 1 with the old row passed in should return that same row, now VISIBLE and with a null drawable.